The week widget test checks what the widget shows, but it never checks what happens when the user taps the widget's content. Tapping it should open the app's main screen. A test should catch a regression that leaves the tap doing nothing or opening the wrong screen.

The test in WeekWidgetTest renders the widget and then checks what it shows: the day slots, the emotion image and the week summary text. It never acts on the widget. The week content view is the widget's main target, and a tap on it should start MainActivity. Until a test covers it, a broken or missing pending intent would go unnoticed. The simplest check uses the existing test. I call performClick on the widget_week_content view and read the next started activity from Robolectric's shadow of the application, using shadowOf from Shadows. Then I compare the component's class name with MainActivity. This checks the real click path, not the intent that is only set up behind it.

The shared freshStart helper sends HTTPS through a closed local port, so the widget's placeholder image download fails at once and no test reaches an outside host. I still need to confirm that a failed download leaves the content view and its click handler in place.